Several checks on schema-validated elements misbehave. Collecting the allowed child element names hangs forever when the content particle has minOccurs of 0. Attribute uses come back null for complex types with empty or simple content, even though those types can declare attributes. The reported content type comes from the base type rather than the element's own type, which gives wrong answers and can fail on the cast. Asking whether an attribute node can be set or removed throws, because the original node is used directly against the cloned document. All of these should give correct answers without exceptions or hangs.

I'm going through the problems in the element extension one at a time, because each is a separate mistake. The first is in the element and mixed content case of the name-collecting code. It loops while `particle.getMinOccurs() == 0`, but it fetches the same particle from `complexTypeDecl.getParticle()` on every pass. Nothing changes between passes, so an optional content model never terminates. There is nothing to iterate over, since a complex type has a single content particle. So I fetch it once and add the names from `collectTermNames(particle.getTerm())`, whatever its minOccurs. I don't want to keep the loop with a counter, because that would only hide a loop that has no purpose.

In `getAttributeUses`, the empty and simple content cases each return null. In XML Schema a complex type with empty content or simple content can still carry attributes, and simple content with attributes is the usual example. Returning null there makes callers think the element allows no attributes. I'll let those two cases fall through into the element and mixed branch, which probably reads the attribute uses from the complex type declaration. I still need to confirm that in the code below the switch. Simple types still give null from the earlier check, and I'll update the Javadoc to say so.

The content-type method reads `type.getBaseType()` and casts that to `XSComplexTypeDefinition`. That is wrong twice over. The content type that matters is the element's own, because a derived type can differ from its base, for example by extension from empty to element-only. Also, the base of a complex type with simple content is often a simple type, so the cast can throw. Simple types have already returned before this point, so casting `type` itself is valid. The `baseType` local then goes unused. I can leave it for now or drop it, but nothing should read it. The mapping of content types to the numbers 5, 1, 4, 3 and -1 stays the same.

`canSetAttributeNode` passes the caller's Attr straight to `setAttributeNode` on the element in the cloned document. That node belongs to the owner document, or is already attached to the live element, so the DOM will probably reject it with a wrong-document or in-use error. It could also end up mutating the original tree. Importing a deep copy with `clonedDocument.importNode(newAttr, true)` and attaching that copy keeps the check free of side effects on the real document.

`canRemoveAttributeNode` has the mirror-image problem. It asks the cloned element to remove the original Attr, which is not one of its nodes, so the removal fails. I need the corresponding attribute on the clone instead. When the attribute has a local name I look it up with `getAttributeNodeNS(namespaceURI, localName)`. Otherwise it was created without namespaces, so I fall back to `getAttributeNode(getName())`. If the clone somehow lacks the attribute, the lookup returns null and the removal still errors. That matches asking about an attribute the element doesn't have, and it's acceptable.

For tests, I want to pin down several cases. A complex type whose sequence is minOccurs 0 should return its element names without hanging. A simple-content type with attributes should report those attribute uses. A type that extends an empty base into element-only content should report element-only. A type with simple content should not throw a cast error. Set and remove checks should work with both namespaced and non-namespaced attributes, and afterwards the original element's attributes should be unchanged.